The second parameter of `FragmentCreator.create`, `canPaySms`, misleads readers. The interface doc says it means whether the order amount is allowed on the channel. It is not SMS-specific, and the single-card and multi-card creators use it too. The parameter should carry a neutral name in the interface and in every implementation.

The interface's doc comment says the second flag from FragmentFactory tells whether the order amount is allowed on the channel. Yet the signature calls it `canPaySms`. The name is repeated in SingleCardFragmentCreator, SmsFragmentCreator and MultiCardFragmentCreator, so anyone reading the card creators is pushed toward thinking the SMS channel decides the result. I rename it to `canPay` in the interface and in all three implementations, and update the exception messages that print it. This is a rename only: branch order, the fragments returned, and the thrown PayException all stay the same.

I leave the "[ SMS, ..." label in the single-card message alone. It is odd, but changing message text is outside this rename. Java doesn't bind by parameter name, so callers like FragmentFactory are unaffected. Existing tests over the flag combinations should pass unchanged: each combination yields the same fragment as before, and an exception when both flags are false.